Installing a downloaded update from inside the app fails on Android 7 and later. The installer is handed a plain file URI, which the system refuses to let leave the app, so users on current devices cannot update. The installer should get a reference it is allowed to read. Separately, the media player the activity holds is never released when the activity goes away.

Right now installApk checks that the path exists, builds the URI with Uri.fromFile, and fires an ACTION_VIEW intent with the APK mime type and only FLAG_ACTIVITY_NEW_TASK. From Android 7 (Build.VERSION_CODES.N) a file:// URI crossing the app boundary throws, and the catch only prints the stack trace, so the install silently does nothing. The fix is to hand the installer a content URI from androidx's FileProvider under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. I keep Uri.fromFile for older releases. Those don't need a provider, and a file URI there stays the well-trodden path. The provider must be declared in the manifest with a paths resource that exposes the cache directory, and the androidx core dependency must be present. Both probably need a look in the other files. Paths with spaces have to come out percent-encoded.

The test should write a real file into the cache dir with a space in its name. It should assert the exact content URI under the cache path and read the bytes back through the content resolver. It should also assert both flags. Missing files and non-string arguments should still start nothing. While here, I override onDestroy to release mediaPlayer and null it before calling super, so the native player doesn't leak across activity recreation.